Calls to UiComponentsKt.SettingsItem in the account-actions content, and in similar list screens, pass their last integer argument through a pointless (int) cast on a plain integer literal. It is noise that makes the calls harder to read and hints at a conversion that does not happen. Clean these calls up so they read naturally, with no change in behaviour.

In AccountActionsContent, each SettingsItem call ("Reset password", "Access", "Clear PIN", and the fourth row built from str4/it4) ends with $composer, a mask such as 390 or 1572864, and then a second mask written as (int) 242 or (int) 178. Those literals are already int, so the cast does nothing. The compiler drops it and the argument passes the same value either way. Removing it cannot change which overload is picked or what bits go through, so the composition behaves the same. The only risk would be a literal out of int range or a parameter typed differently, and neither holds here.

The same pattern shows up in SubjectListContent2, whose call ends in (int) 154, and probably in other screens that call SettingsItem. So I am sweeping those call sites together rather than fixing one file, and any I miss still need a grep. I am leaving the mask values alone, because they encode defaults and changed-ness and must stay exact. I am also keeping the surrounding $composer.U(-567022920) branches as they are. No new test is needed beyond the project still compiling and the existing UI tests passing, since the behaviour is identical by construction.